The shared row-fade helper in WallpaperTarget (and the other list adapters and Glide targets) is reached through an unclear class, t41, whose overloads are all named a. Readers cannot tell what is called. The helpers should live under descriptive, self-explaining names.

Today, onResourceReady in WallpaperTarget hides the progress view, sets the bitmap on the thumb, and calls t41.a(holder.itemView). Going by that helper's doc comment, this call is the short fade-in of a bound row. The trouble is the name. t41 overloads a for a snackbar, a drawable lookup, the fade, bitmap decoding and analytics, so the call site tells the reader nothing. I am moving the class to support.util as ResourceUtils and giving each method its own name. The one used here becomes fadeIn. Adding a local wrapper in this file would leave every other adapter and target with the same opaque call.

Behaviour should not change: same view, same call order, and visibility and the click listener are set after the fade as before. The other callers need the same swap: ThumbTarget, ThumbSaveTarget, DownloadedAdapter, FavoritesAdapter and BirdListAdapter, including their getDrawableId calls. I still need to check that no other file keeps a t41 import. A compile of the whole project is the real check. A light instrumentation test could confirm the row still gets an animation started on bind.